The 176×208 screen size is typed out as literal numbers in many drawing routines: clip resets, full-screen fills, splash centring and the font's line-wrap limits. Porting to another handset resolution means finding and editing every copy, and a missed one leaves clipping or wrapping wrong. The screen dimensions should be defined in one place, and every screen should use that definition.

In TableScreen's paint code, `g.setClip(0, 0, 176, 208)` restores the full-screen clip at the start of the redraw, again after the clipped button strip is drawn, and after each card is drawn through a clip window. The same literal pair appears in TextScreen and OptionsScreen, and BitmapFont compares word widths against `176 - x` and `176 - leftShift` to wrap lines. SplashScreen fills and centres on 176 and 208. The fix is to give the canvas class `SCREEN_WIDTH` and `SCREEN_HEIGHT` constants and refer to them everywhere. I could ask the Graphics object or canvas for its size at runtime, but compile-time constants keep behaviour identical and avoid extra calls inside the paint loop.

I am leaving the layout coordinates alone, such as 156, the 40×15 button clips and the 172, 206 anchor for images[12]. They depend on the screen size but are positional, and turning them into derived values is a separate job. With the constants at 176 and 208, every screen should render exactly as before. A useful check is that the font still wraps at the same character position and that the card and button clips are restored in full.